The message fragment's loading popup and lifecycle provider are wired through opaque, single-letter-named calls. Nobody can tell from reading them what options are set or what the methods do, and they don't line up with the popup and lifecycle libraries' documented APIs. The fragment should call those libraries through their real public API, with no change in behaviour.

Right now showLoading builds the popup through a_2.a_3 from d.k.b, then chains k(false) and i("加载中") and casts the result to LoadingPopupView. When the popup already exists it calls j("加载中") and shows it again. getLifecycleProvider assigns AndroidLifecycle.d(this) on every call. The names don't say what they do. The import for LoadingPopupView is already com.lxj.xpopup.impl, so the builder is probably XPopup.Builder. In that reading, k turns off dismiss-on-touch-outside, i creates the loading view with a title, and j sets the title. Likewise d is probably AndroidLifecycle.createLifecycleProvider.

I'll switch the import to com.lxj.xpopup.XPopup and use XPopup.Builder, dismissOnTouchOutside(false), asLoading and setTitle. For the provider I'll use createLifecycleProvider. Everything else stays as it is: the cached-popup branch, the text 加载中, and building a new provider on every call. The sibling fragments and activities get the same rewrite so the project stays consistent. The d.m.a imports are left alone for now. A test should check that loading can't be dismissed by an outside tap, that the title reads 加载中 on both paths, and that the second call reuses the popup.